When ClearCase is installed, the ClearCase team contributor is only created later, on demand, and is never set up to connect to ClearCase. It should be ready and connected as soon as the client finds ClearCase at startup, so ClearCase-backed features work without a delay on first use.

Today ClearCaseSCMJob runs "cleartool -version" through ClearcaseManager in the background. If that succeeds, it only calls ClearCaseUtilities.setClearCaseFound(true), and the contributors are left uncreated until something later asks TeamContributorManager for them. TeamContributorManager creates each extension with createExecutableExtension and adds it to the list. Nothing activates it, so the ClearCase contributor has no hook to connect. I am making the manager cast each one to TeamContributor and call activate() once before it joins the list, which matches its "created once" contract.

In the job, right after the found flag is set, I call getTeamContributors(). That builds and activates every contributor in the background while ClearCase is known to answer. If cleartool fails with a ClearCaseException, the call is skipped. Activation probably then happens lazily on first use, which still needs a look. A test should check that activate runs exactly once per contributor, even when getTeamContributors is called more than once.